Several engine behaviours need fixing and then locking down with regression tests in the engine test class.

Complex ACOSH of (0,1) and ASECH of (-1,1) should return the principal values. Negative infinity should format as "-Infinity" in E notation. A value such as 99999999.5 shown at five digits should round up into the next exponent as "1.0E8". MD5 hex digests should keep their leading zeros. Evaluating an empty string should report "Invalid input". Two equal vectors should hash alike. Parse-tree nodes should keep correct parent links and depths after they are moved, detached, inserted or reparented.

The engine tests cover complex functions, such as ATAN of (1,1) and the real part of ASECH 0.5, and formatting, such as LN(0) giving "-Inf". None of them touch the edge cases I am fixing now. I add checks beside the existing ones so each fix sits with its neighbours. The complex cases are ACOSH of (0,1), expected as (0.881373587,1.570796327i), and ASECH of (-1,1), whose imaginary part is negative. Both sit where a branch cut or sign is easy to get wrong. The new infinity case calls atomUtils.Double2StringE directly with Double.NEGATIVE_INFINITY and 9 digits, because the existing LN(0) check goes through the display path.

For formatting I push 99999999.5 and ask the stack atom for asString(5). Rounding carries all the way up, so the mantissa has to renormalise to 1.0 and the exponent has to grow. I expect "1.0E8". For the digest I use md5 of "a" on purpose, because its hash starts with a zero nibble. Any conversion through a numeric type that drops leading zeros would produce a shorter string. An empty Eval should leave "Invalid input" in errorMsg rather than passing silently or throwing.

Vector probably overrides equals without a matching hashCode. The cleanest check is to put two new Vector(1, 2) into a HashSet and expect size 1. The tree test is the heaviest. Depth has to be recomputed for whole subtrees when a node moves, not only for the node itself. c sits under a, and a moves under b, so c must report level 3. When I detach x and y from c and insert x before b, both must come back at level 1. After b is reparented under p, p has one child, the root has three children, and c ends at level 4. Finally z, detached and inserted after p, must be level 1. The implementations of moveTo, detachNodes, insertChildBefore/After and reparentNode still need a look to make sure they update the parent reference and the cached level together.

The real fixes live in the math and formatting classes. Those need the matching changes, and this test file only needs the new imports for PNode, PTree, Vector, atomUtils, Arrays and HashSet. The same round of work adds RPN, algebraic-entry and IP-tool tests elsewhere. The tests here should pin exact strings and counts, so any regression in rounding, padding or tree bookkeeping shows up at once.